Settings lookups across the messaging config code wrap every typed result in a cast to the class they already pass in, and sometimes cast the default as well. These casts add noise and could hide a real type mismatch. Remove them, keeping behavior unchanged.

In StreakConfigs, invoke() reads "tt_dm_streak_msg_config" through SettingsManager.getInstance().getValue with StreakQuadeMex.class and DEFAULT_CONFIG. It casts the result to StreakQuadeMex, and casts DEFAULT_CONFIG both as the argument and in the null fallback. If getValue is generic on its Class argument, as the other call sites probably rely on, the return already has the right type. In that case the casts say nothing new and only weaken what the compiler can check. Dropping them only compiles if DEFAULT_CONFIG is declared as StreakQuadeMex or a subtype, so I still need to check that declaration. I would rather fix the declaration than keep a cast.

Runtime behavior should not change. The null fallback to DEFAULT_CONFIG stays, and so does the checkNotNullExpressionValue call with its existing message. The same cleanup applies to the other readers: getValueSafely, getObjectValue, SettingsManager.d().j, AbTestManager.getValue, and the boolean cast around getBoolean. I still need to confirm that each of those returns its type generically, or the build breaks. A test should pin down that getConfig returns DEFAULT_CONFIG when the lookup yields null, and returns the stored value otherwise.